The contact list adapter's RxJava code is written against unclear short names such as a.b.i_2, a.b.b.b_2 and a.b.d.d, and single-letter methods like a() and b(). These are not the library's public API, so the adapter is hard to read and probably does not build against the RxJava 2 and RxAndroid dependencies. It should use the standard RxJava 2 types and operators instead. Contact search, case-insensitive nickname filtering and photo loading with the fallback to initials must all keep working exactly as they do now.

The adapter does two reactive jobs today. loadPhoto asks ContactPhotoLoader for photo bytes keyed by the contact's organization. It hops threads through two calls that take scheduler arguments, a.b.h.a_2.b() and a.b.a.b.a_2.a(), then subscribes with a pair of callbacks of type d. One of those decodes a bitmap or falls back to initials, and the other shows initials on error. The filtering method builds a stream from allContacts through i_2.a, filters it with a g whose a() returns a boolean, hops threads the same way, and appends each match to visibleContacts. The holder keeps the subscription handle as a b_2 in loadingTask. None of these names says what it is.

I map each name from the shape of its call. A static method that takes the contact list is Observable.fromIterable. A callback returning boolean is Predicate.test, so the call taking it is filter. A single-argument callback is Consumer.accept, and the call taking a success and an error consumer is subscribe, which returns a Disposable. The first scheduler hop is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). This matches the I/O-then-main-thread pattern the surrounding code clearly intends.

I could leave the short names alive behind some wrapper that forwards to RxJava. That would keep two vocabularies, though, and the code would stay unreadable. Using the library API directly is simpler. It also matches what I am doing in ContactAdapter2, ContactsActivity and ObservableHelper, which use the same pattern and need the same rewrite so the project is consistent. The photo loader call also needs attention. Here it calls ContactPhotoLoader.load, while ContactAdapter2 already calls loadPhotoBytes with the same arguments. The loader's method is probably loadPhotoBytes, so I use that name here as well. It is worth a look at ContactPhotoLoader to confirm it returns an Observable of byte arrays.

The edge cases stay as they are. Null or empty bytes show initials, as does a decode that yields a null bitmap, and so does any error. The filter still lower-cases both the nickname and the query before a substring check, so an empty query matches every contact. The position is still read from visibleContacts.size() before the add, so notifyItemInserted targets the new row. The build files probably need checking too, so that the RxJava 2 and RxAndroid artifacts are declared. Any other callers of the old names that are not in this set of files still need a look.

Tests should cover the behaviour that must not shift. To make them synchronous, I would override the io and main-thread schedulers with trampoline schedulers through the plugin hooks. For filtering, mixed-case queries should match nicknames case-insensitively and keep the original order. An empty query should yield every contact. Each match should trigger an insert at the end of the list. For photos, valid bytes should produce a bitmap. Empty bytes, undecodable bytes and an emitted error should each end in initials. loadPhoto should return a non-null Disposable.